Several screens ask for the remembered image painter of a key under the names rememberPainter, rememberImagePainter and showAvatar, but only rememberAppState exists, so those call sites cannot resolve. All of these names should give the same remembered holder with the same defaults. The default light placeholder should also be built through the project's shared painter factory rather than constructed directly.

Today rememberAppState takes a key, a placeholder Painter, the Composer, a changed mask and a defaults mask. It opens a replaceable group keyed 1546825220. When the 4 bit of the defaults mask is set, it substitutes a ColorPainter of colour 4293980415L for the placeholder. It then returns an AppStateHolder. Callers elsewhere use other names for this same operation, so they fail to link. I will add rememberPainter, rememberImagePainter and showAvatar with exactly the same parameter list. Each one simply forwards to rememberAppState. I am not copying the body because copies could drift. Forwarding also keeps the group key and the remember logic in one place. Because the masks pass through untouched, callers that leave the placeholder out still get the default.

I will also build that default through mangled.ComposeMembers.colorPainter instead of calling the ColorPainter constructor. The name is unclear, and I still need to check that it returns a Painter for the same colour and that other files provide it. A test should check two things. First, each alias returns a holder equal to what rememberAppState gives for the same key and placeholder. Second, with the 4 bit set, the placeholder is the 4293980415L colour painter.